The About Us screen has no way for testers to reach the test-build configuration page or grab debug details. Testers want the existing test-config entry to open that page, and a long press on the version text to copy debug information.

Today `initData` in the About Us screen sets the title by assigning `titleValue`, fills `tvVersionName` with "v4.2.6", and wires the agreement and update-check clicks. A long press on `ivLogo` already toggles between the real and the displayed version name. Nothing is attached to `testConfig`, and `tvVersionName` has no listener. I am also switching the title to `setTitleValue(...)` so it matches the other screens such as `PersonalActivity` and `SetPasswordActivity`, which are moving the same way. The base activity probably exposes a setter function now rather than a writable property.

I'll pass the handlers as function references (`::openDevConfig`, `::copyDebugInfo`) so the click wiring stays short. That means their signatures must fit: the click handler takes a `View`, and the long-click handler takes a `View` and returns a Boolean, so the press counts as handled. `testConfig` must exist in the binding as a non-null view, because it is called with `.` rather than `?.` as `userAgreement` is. The long press goes on the version text rather than the logo, so it does not collide with the logo's toggle. A test should check that tapping test-config opens the config page and that long-pressing the version puts the debug text on the clipboard.